The view-binding classes for the vehicle detail screens, including the buyer-intelligence section, the seller info block, the map panels, the inactive-listing prompt and the details rows, refer to their view ids through `R.id_2`. That name is unclear and does not match where the project's view id constants are expected to live, so these bindings cannot be relied on to build or to resolve the right views. The bindings should look up every view through the project's normal `R.id` constants. When a view is missing, the error should still name the right id, and lookup order and behaviour should stay as they are.

In `ViewBuyerIntelligenceBinding`, `bind` walks a labelled `missingId` block. For each field it first assigns the local `id`, then calls `ViewBindings.findChildViewById(view, ...)`, casts the result to the declared type (`Group`, `TextView`, `ImageView`, `HotCarBannerView`, `PriceHistoryView`, or plain `View` for dividers and the tap area), and breaks out on null. Both the assignment and the lookup argument currently use `R.id_2.<name>`. The same two-step pattern runs through `VdpSellerInfoBinding`, `VehicleDetailsRowBinding`, `VdpRegionalMapBinding`, `VdpInactiveBinding` and `VdpVroomMapBinding`.

The problem is the qualifier. `R.id_2` is an unclear name. The ids these layouts declare, such as `buyerIntelligenceCarfaxDivider`, `carfaxTapArea`, `vdp_dealer_disclaimer_content` and `vroom_map_title`, are probably generated under `R.id`. So these references either fail to resolve or point at constants other than the ones the inflated layouts actually carry. The fix is to reference `R.id.<name>` in both places for every field. I could instead add an alias nested class named `id_2` that forwards to `R.id`. That would keep the odd name alive and add a second source of truth that can drift. Pointing straight at `R.id` is simpler and matches how the rest of the resource lookups should read.

The `id` assignment and the lookup argument must change together for every field. If I switch only the lookup, a missing view would be reported under an `id` value taken from a different place than the lookup. That value might not even resolve, and the error would name the wrong resource. The comments state that only the first missing view is reported, and that depends on `id` matching what was just looked up. I am keeping the lookup order exactly as it is, because reordering changes which id the error names. I am also leaving the casts alone: a view whose type changes still throws `ClassCastException` even when its id is present.

The included layouts need a little care. `marketValueButton` in the buyer-intelligence binding, and `carmaxMap`, `carvanaMap` and `regionalMap` in the seller info binding, are found as plain `View` and passed to `MarketValueButtonBinding.bind`, `VdpCarmaxMapBinding.bind` and the other nested binds. A missing include root is reported under its own outer id, so that outer id has to be the `R.id` constant too. If the nested bind fails, its error names the inner id, and the lookups after it never run. For that reason the nested binding classes, for example `VdpRegionalMapBinding`, need the same change, or the inner error would still carry the old qualifier. In `VdpInactiveBinding` and `VdpVroomMapBinding` the root view is cast directly without an id lookup, so only the child lookups change there.

Beyond the files I have open, every other binding class that uses `R.id_2` needs the same treatment. I should search the project for any remaining use of `R.id_2` so none are left half-converted. Whether anything else, such as tests or custom views, references that name still needs a look.

A test should first confirm that the module compiles with every binding pointing at `R.id`. It should then inflate each layout with all views present and check that `bind` returns a binding whose fields are non-null. Next, remove one view, ideally one late in the order such as `priceHistoryView`, and assert that the reported id equals `R.id.priceHistoryView`. Removing two views should name only the earlier one. For an include, dropping an inner view of the market-value button should report the inner id.